The city picker passes raw magic numbers such as 888 and 111 to the adapter to report location state. Readers cannot tell what those numbers mean, and a typo would go unnoticed. The calls should use named location states so the intent is clear and stays consistent with the adapter.

Right now CityPickerActivity calls mCityAdapter.updateLocateState in two places. The first is after initView1, where it passes 888 together with the passed-in city, or an empty string if the city is null. The second is in onLocateClick, where it passes 111 with a null name. Nothing in the activity says that 888 means a successful locate and 111 means locating is in progress. Any other state value has to be looked up in the adapter by hand. I'm adding a small holder of named integer constants in the model package, next to City, covering at least SUCCESS and LOCATING, and switching both calls to them.

I'm keeping plain int constants rather than an enum. That way updateLocateState's signature and the adapter's comparisons probably don't need to change. The constant values must stay exactly 888 and 111, or the adapter's checks silently break. CityListAdapter should still be reviewed so it compares against the same constants, and there may be a failed state that also deserves a name. A test should pin down the numeric values and check that the adapter still renders success with the city name and shows the locating state on click.